Opening the settings screen misbehaves. When sound is saved as on, merely loading the screen plays the unlock sound, as if the user had just flipped the switch; the vibration switch probably triggers its preview the same way. The screen also never frees the media player it creates, and the static handle returned by getInstance keeps pointing at a destroyed screen. Showing saved settings should be silent and have no side effects, and closing the screen should free its resources and stop exposing the old instance to callers.

Right now onCreate sets mSettingActivity to this and never clears it, so getInstance can hand out a destroyed activity and keep it from being collected. setupData creates mMediaPlayer with MediaPlayer.create, and nothing ever releases it. setupData also copies stored values onto switches whose listeners are already attached. A setChecked that changes a switch runs its handler, so turning on the sound switch during setup plays the preview, and the vibration switch probably reacts too.

I don't want to detach and reattach listeners around each setChecked. The handlers probably already check setStartClicked before previewing, so I can lower it just before setting the sound and vibration switches to on and raise it right after. Only the "Yes" branches need this. The "No" branches set false on a switch that starts unchecked, so no handler runs. I'm leaving the screen-lock behaviour alone for now and will update the setupData doc comment so it mentions the flag.

For cleanup I'll add onDestroy. It releases mMediaPlayer only if it isn't null, because create returns null on failure. It clears mSettingActivity only if it still points to this, since a newer instance may already have replaced it and clearing that one would be wrong. Then it calls super. The same cleanup happens alongside elsewhere: LockscreenViewService and PasscodeLayout release their one-shot players when playback completes, and LockScreenActivity clears its static handle in the same guarded way. The test should store Screen_Sound as "Yes" and register media info for screen_sound with the shadow player. After opening the activity it should assert that mMediaPlayer is still PREPARED, meaning it was never started, and that the sound switch shows as checked.